Accepting a team PK invite should open a live that starts the team battle with the inviter on its own. Today the auto-match and the team PK reset are keyed to the live's mode 16, not to how the live was opened. So a live opened from an invite does not reliably start the battle, and the auto-start logic can misfire for unrelated lives.

BrabeZaStartRunnable.run and UpLiveFinishRunnable's mode 0 both check UpLiveActivity.liveMode == 16. On success they either call requestMatch with the stored autoBrabeZaUid or call resetBrabeZa(true) when autoPkVid is set. The "team PK invite" intent really belongs to where the live came from, so the condition should be source == 16. I'll switch both checks to source and update their doc comments to say "a live opened from a team PK invite (source 16)". The autoBrabeZaUid and autoPkVid emptiness checks stay as they are.

The start runnable also needs a trigger. In ChatFraUplive, right after initBrabeZa(info) has run, I'll post BrabeZaStartRunnable on mainHandler when source is 16. That way the battle data is set up before the match request. The invite branch still doesn't null-check brabeZaReadyData, so it relies on initBrabeZa having filled it, which should probably be confirmed. A test should check three cases: source 16 with a uid requests the match once and clears the invite; source 16 without a uid falls through to the normal invite path; and liveMode 16 alone no longer triggers either path.